The settings test that says units and date format change what screens and widgets show does not check either. It calls the formatter directly for a hard-coded value, and it only checks that a redraw request was sent, not that anything was redrawn. A placed widget can keep showing the old temperature unit, or the forecast list can ignore the chosen units, and the test still passes. I want it to exercise what a user sees. A widget set up on the home screen should be redrawn in the new temperature unit, and the forecast list, opened the way the app opens it, should show the chosen units and date format.

Today `unitsAndDateFormatChangeWhatScreensAndWidgetsShow` stores a pressure unit, opens `PrefsActivity`, changes preferences and checks the stored values. It then builds an `AppSettings` and calls `WeatherFormatter.formatDayValue` on 293.71 K to get "20°" and then "69°". It also pulls the next started service with action "PrefsActivity" and asserts the UPDATE_UI extra without the widgets-only or notification-only flags. None of this touches a real widget or a real screen. The formatter check only shows the formatter works in isolation, and the intent check only shows a request went out.

The fix is to drive the app the way a user would. First I put a place with stored weather in place using `AppViews.placeWithWeather("Testville", 52.5, 13.4)`. Then I bind a `WeatherWidget` at id 42 through the shadow `AppWidgetManager`, open `WidgetConfig` for it, click `wc_b_apply`, and run the update it asks for. That request carries a different action, "WIDGET_CONFIG", so `nextUpdate` needs an action parameter instead of the hard-coded "PrefsActivity". The other test that asserts a colour change triggers an update then passes "PrefsActivity" explicitly.

I read today's high from the drawn RemoteViews by finding the text shaped like "high°/low°" and parsing the part before the first degree sign. It starts in the default unit, Fahrenheit. After the preferences change I run the PrefsActivity update and read the high again. Both values are integers rounded for display, so the Celsius reading should match (F − 32) / 1.8 within a tolerance of 1.0. I avoid exact equality because both readings are rounded. The widget helper must fail loudly if no high/low text is found, so a blank or "N/A" widget cannot pass by accident.

For screens, I launch the app through `AppViews.launch(null)`, take the fragment in `tb_fl_content`, then its child `cv_first`, and join all visible texts with "|". A regex then pins the shape a user reads. It expects a day line like "Wednesday, 16 Dec", a two-line Celsius high and low, and a wind range ending in " kn". That checks the date format, the temperature unit and the wind unit in one place, and it stays loose on the actual numbers, which come from the stored weather. I pass the joined string as the assertion message so a failure shows what was drawn.

I could keep the direct formatter call and add the widget check beside it. But the formatter assertion duplicates what the list check covers through the real path, and it depends on internal classes, so I drop it along with the `AppSettings`, `WeatherFormatter` and `WeatherField` imports. New imports are `AppWidgetManager`, `AppWidgetProviderInfo`, `ComponentName`, the support `Fragment`, `R` and `WeatherWidget`. The test method now throws `Exception` because the helpers it uses may.

This relies on shared helpers that I still need to check or extend: `AppViews.texts`, `runUpdate`, `launch` and `placeWithWeather`. Related tests are probably moving the same way. The widget host helper is becoming public for use across packages, so a later move to it could replace the hand-built `AppWidgetProviderInfo` here. One edge case is the high/low regex on negative temperatures, which the optional minus signs handle. The other is leftover started services from earlier in the test, which the action filter in `nextUpdate` skips.